Several rendering and math routines carry casts that do nothing, such as an int step wedged between a rounded value and its byte conversion, or a double cast on operands that already widen. They clutter the code and draw redundant-cast warnings. They should go without changing any pixel or result.

In GridView's two buffer-filling loops each grayscale index is written as (byte)(int) of either Math.round(255.0*(val+1)/2.0) or Math.max(0,Math.min(255,val)). Math.round on a double returns a long. val is probably a double, since the first loop assigns it an atan expression, so the clamped form is probably a double too. Java's own narrowing from long to byte keeps the low eight bits, the same as going through int. Narrowing from double to byte already goes through int by language rule. So the middle cast has no effect. I drop it rather than rework the clamping, because the aim is behaviour-neutral cleanup. The existing comment about 128..255 becoming negative bytes that the indexed raster reads unsigned still holds.

ImageView needs the same treatment, and its comment should say "byte cast". The redundant casts in Coulomb2DEigenfunction, the spring drawing, Circle2D, Maths and VectorDecompositionView also go. Each of those needs a check that its operand already widens to double, or that the dropped cast is a plain upcast. A test should compare buffer bytes for sample grids, including values at 0, 255, negatives and very large values, and confirm they are identical.